There is no test for editing an existing world clock city. Tapping a city in the main list should open the city picker in its replace mode, and choosing a new city there should overwrite the stored entry instead of adding another. This flow should be pinned down so that a regression, such as a duplicate row or a wrong picker mode, gets caught.

The existing tests exercise the world clock list in WCMain, including that row 1 of the adapter shows its icon. Nothing checks what happens when a user taps a city. As I understand it, WCMain starts WCCities for a result with a "where" extra of "city", and the picker uses that to decide whether to replace the selected entry or insert a new one. I want an end-to-end Robolectric test that goes through both activities instead of calling provider code directly. That covers the intent contract between the screens and the write that follows.

The test builds WCMain and performs an item click at position 1, the same index the icon test uses. It then takes the next started-for-result intent through shadowOf and asserts its "where" extra. It feeds that exact intent into a WCCities controller, types "seoul" into wc_search_txt_find, and clicks the first filtered result. The check is on the provider at WorldclockConst.DATA_URI. There must still be exactly one row, which I expect the test setup seeds with a single city. Column 1 must read "Seoul / South Korea" and column 2 "Asia/Seoul". Asserting the count is what separates replacing from appending. The assertions depend on the filter putting Seoul at position 0, which I should confirm. I need imports for shadowOf, Intent and AutoCompleteTextView. No production code changes.